Several casino view models import dependencies under misleading aliases. PrivizaAuthAnalytics is imported as AuthorizationFatmanLogger, and TournamentNavigator is imported as TournamentsPrivizaLogger, so a navigator reads like a logger. Readers can't tell from a constructor what a type really is, and grepping for the real type misses these usages. Constructor parameters should be declared with the types' real names so the code says what it depends on.

Right now CasinoTournamentsDeprecatedViewModel pulls in analytics4.PrivizaAuthAnalytics aliased as AuthorizationFatmanLogger and app.feature.contracts.TournamentNavigator aliased as TournamentsPrivizaLogger, and the constructor declares authorizationPrivizaLogger and tournamentsPrivizaLogger with those alias types. The worst is the tournament one, where a navigator contract poses as a logger. The fix is to drop the "as" clauses and use PrivizaAuthAnalytics and TournamentNavigator directly in the parameter types. The same pattern is being cleaned up in MenuXGamesViewModel (TorsaRiaPrivizaLogger, PrivizaAuthAnalytics) and CasinoCategoriesViewModel (ScreenTracker, GamesNavigator, PrivizaAuthAnalytics), so I'm doing this file alongside them.

I'll keep the parameter names as they are. Renaming them would spread into every use site in the class body and probably into DI wiring or tests that pass named arguments, so this stays type-only. Since an alias is purely compile-time, behaviour and the constructor signature's actual types are unchanged. Any DI modules or factories should need nothing. Other aliases here, like LottieConfigurator and ResourceManager, aren't touched. I still need to confirm nothing else in the file refers to AuthorizationFatmanLogger or TournamentsPrivizaLogger, because any leftover reference won't compile. No new test is really needed: a clean compile plus the existing view model tests passing covers it.